The ruler view casts the TIE measurement view model's live value to a nullable TieMeasureParam, even though that value already has the right type. Drop this redundant cast and its now-unused import so the code stays clean and free of compiler warnings. Behavior must not change.

The view reads the app-wide TieMeasureViewModel once, when it is constructed. It takes liveData.value and casts it with "as TieMeasureParam?". The doc comment says a null value is allowed and is passed straight on to the ruler builders. The cast probably exists because the live data's type parameter was once looser. If liveData is declared with TieMeasureParam as its element, then value is already TieMeasureParam?, and the cast is a no-op that Kotlin flags as useless. I should confirm that declaration before trusting this. Once the cast goes, nothing else in the file uses the TieMeasureParam import, so it goes too.

I'm leaving the read itself alone. It still happens once at construction, and null still flows through unchanged, so updateRulers and the builders see the same thing. The one real risk is a different inferred type for tieParam. That would surface as a compile error at its uses, not as a runtime difference. A test only needs to check that rulers still build with both a null value and a real param.